Three UI test classes (the call-out, call-in and chat tests) each keep a nearly identical private routine that signs a new user in, skips the profile, closes the offer dialogs and, when asked, buys the 600+60 coin pack. The copies have already drifted: only the chat version also backs out of a recharge page that opens over the main screen. The tests should share one sign-in path that the driver offers. Separately, waits for a condition fail on slow machines even though the app's network replies would have arrived moments later.

Today each test class keeps its own `signIn` and `clear`, and also turns the test-purchase switch on in `signIn` and off in its own `@After`. Only the chat test's `clear` also pops a `ConsumptionActivity`. The chat copy also resets `UserManager` before launching and records `me` before buying, while the call-out copy returns the user id at the end and the call-in copy returns nothing. I want one `signIn(coins)` on `AppDriver` that returns `backend.state.users.keys.last()`, and one `closeOffers` that uses the fuller chat variant, so every test gets the recharge-page handling. The chat test can keep a thin wrapper that sets `me`. The driver cannot use JUnit's `assertTrue`, so the purchase check becomes `check(...)` with a message that says the pack was not bought. Dropping the `UserManager` reset from the shared path still needs a look, to confirm that chat tests don't depend on it.

Because `signIn` now turns test purchases on, `AppDriver.stop` has to turn them off. Then no test's `@After` needs to remember to do it, and all three can drop the billing import.

The other problem is in `until`. It advances simulated time in steps of 100 with `settle(100)` until `left` runs out, then gives up. But the stub backend answers on real threads, so on a slow machine a reply may still be on its way when the simulated budget is gone. Stretching the simulated budget wouldn't help, because moving the clock further doesn't make that real work finish. Instead, after the simulated loop I keep waiting up to `ms` of wall-clock time with the clock held: sleep 50, idle the main looper, `follow()` new activities, and recheck `done()`. A passing condition still returns at once, so fast machines pay nothing. Existing tests that wait on backend calls, such as `seen.contains("createChannel")` or the coin count reaching 660, should now pass steadily, and a test that truly fails only takes longer to report it.